Submunition release counts are overstated in the workshop damage estimate. When a release rule uses an interval, the terminal batch on trigger and the in-flight release total can count more submunitions than the rule actually has left or can release in total. The estimate should never count more events than the rule releases, so that the predicted damage stays honest.

Right now, when the trigger matches and events remain, a rule with getIntervalTick() above zero releases exactly getPerTick() as its terminal batch. If only a few events are still left after flight, say fewer than perTick, the wave still counts a full batch. The in-flight count has the same problem. It takes the lesser of batches(rule) and the batches that fit before the limit, then multiplies by perTick. That ignores a last partial batch, so the product can exceed the rule's total release events.

The fix is to clamp both places. The terminal batch becomes the smaller of perTick and remaining. The flight total is capped at resolveReleaseEvents(), cast to long. I'm clamping at the result and not reworking batches(), because the batch arithmetic and its worked example stay valid; only the final count needs a ceiling. One side effect: with the clamp, terminal can still only be positive when remaining is positive, so the terminalDiscard logic is unaffected. Tests should cover three cases. First, a rule whose total is not a multiple of perTick, where the flight count should equal the total, not a rounded-up multiple. Second, a terminal trigger that leaves fewer than perTick events, which should release only that remainder. Third, the exact-multiple case, which should stay unchanged.